Throughout the transform code, element expression slots, document reference kinds and similar element settings are passed around as bare integers. Examples are getExpr(5) for the I/O expression, getDocRef(1, …) for inputs and addDocRef(2, …) for outputs. A reader has to rely on nearby comments or memory to know what each number means, and a wrong digit compiles without complaint. The wanted outcome is that these call sites state their meaning by name. Behaviour must stay exactly the same.

In this file, one method iterates over element nodes and removes any whose expression in slot 5 is null. A comment right above it explains that slot 5 is the root input/output expression. A later method resolves document references. For output elements it looks up, and if needed adds, a doc ref of kind 2. For input elements it first tries kind 1 with a null element node when the element is the root, then looks up or adds kind 1 by element node. Nothing at these call sites says that 1 means input and 2 means output. A swapped literal would quietly break the input/output matching.

I want named values that live with their owning types: ElemNode for the expression slot, and DocRefNode for the reference kinds. DocRefNode is already imported here, so only ElemNode needs a new import. The names have to be used at the other call sites too, or the literals will keep spreading. That covers the IO-config providers (which also read slot 0 as the iteration expression), the command-line editor's getDocRefs lookup, and the database node's group-type and copy-rule setters. Another option is an enum, but that would change the getExpr, getDocRef and addDocRef signatures and every implementation behind them. That is far more churn than a readability fix is worth.

The values have to match the old literals exactly: IO_EXPR must be 5, INPUT 1 and OUTPUT 2. Otherwise the expression filter and the doc-ref lookup change behaviour. The comment about slot 5 can probably be left as is or shortened. A small test should check that these named values equal the previous numbers. It should also check that doc-ref resolution still finds or creates input and output references as before.